In SimpleTokenizer, several of the "is next token" helpers declare a boolean result, set it to false, and then overwrite it on the very next use. The error-message code also casts a value inside redundant parentheses. None of this changes behaviour, but it is noise that static-analysis tools flag and that makes the small methods harder to read. I want these spots tidied so the code says only what it means, with behaviour left exactly as it is.

In isNextToken, isNextTokenIgnoreCase, isNotNextToken and isNotNextTokenIgnoreCase, each method declares b as false and reads the next token with readNextToken. It then assigns b from an equals or equalsIgnoreCase comparison, possibly negated, and pushes back when b is false. The first false is never read, so it is a dead store. I will declare b at the point where it gets its real value. That is the narrowest change. Rewriting the logic, for example returning the comparison directly, would mean reworking the pushBack branch, and I don't want to touch that.

Null handling has to stay as it is. At end of input s is null. token.equals(null) and equalsIgnoreCase(null) both return false, so the "not next" variants return true and consume the end of input, as the existing comments say. Only the declaration moves, so the receiver stays the token, the comparison is still null-tolerant, and the comments stay accurate.

In the unexpected-character message, s.append(((char) unexpect)) has an extra pair of parentheses. I will drop one pair and keep the cast so that the char overload of append is still chosen, not the int one. Otherwise the message would print a number where it now prints the character, and it already prints the number separately after "(ascii ". A related loop-variable cleanup is also being done in ImageModify.

Any tests only need to pin down behaviour: a matching token returns true and is consumed, and a mismatch is pushed back. They should check end of input for the "not next" methods, and that the error text still shows the character followed by its code.